The Robolectric job tests each carry their own helpers for the same moves: starting Home, finding a tab's fragment, tapping a list row that matches a condition, and following the screen the app opens next. The home, help and language tests use one helper set, while the cloud/account tests keep a separate, partly duplicated one, and that set cannot be reached from other test packages. I want a single shared set of steps that every job test uses, so that a new test or a fix to how a step waits is written once. The tests' assertions stay as they are.

The Home job test calls a helper named Flow with no import, so Flow probably sits in the same package as the test. Through it the test starts Home with Flow.home(), gets HomeFragment and MineFragment with Flow.fragment(home, …), and taps the draft row with Flow.tap(records, shown, d -> true). The help and language tests use the same calls. The cloud/account side has its own final class Jobs with package-private statics: app(), fresh(), a home() that builds HomeActivity and idles for 1_000 ms, a follow-next-screen helper and more. Start-up and "follow" therefore exist in at least two places, and drift between them shows up as timing differences that are hard to trace.

I'm putting the general steps in one public Steps class in the yxq test root: home, fragment, tap, follow, app, plus tabView and open for the spots that build a view or activity by hand. Each job test imports that one class. Jobs keeps only what is specific to the account tests and becomes an abstract base that starts TestServer once per class and does the fresh start before each test. I'm not widening Flow's visibility instead, because then its name and package would not match the other tests' home, and Jobs would still duplicate it.

In this file the change is mechanical: every Flow call becomes the matching Steps call, with the same arguments, and the Steps import is added. The check is that Steps.home() and Steps.fragment() behave as the old calls did. That covers how long home() idles before the adapters fill and whether fragment() returns the pager's live instance, which the MineFragment isVisible() assertion depends on. The tests pin this down as they stand: the draft edit intent still carries width 40, the third tab still selects page 2 and shows Mine, and tabsFollowTheFlags still counts 4 tabs.